Two problems exist with sites in ContentManager. Bundle content validation checks every site against the reference site's bundle names rather than its own. Site selection from saved preferences can be overridden by a looser match after an exact match is already found. Each site should be validated against its own bundles, and the best match should win.

In the validation loop over sites, the second check builds filenames from bundledGlobalConfig.getRefSite().getBundleNames(), combined with the current site's country and language codes. This means a site with different bundles is checked against the reference site's list. It can fail on files it never needs and skip files it does need. Using site.getBundleNames() ties the assertion to the site actually being validated. That is probably the intent, since the same loop already uses the site's own codes.

In site selection, there is a first pass that probably looks for an exact country and language match. A language-only pass follows, and a country-only pass appears in another branch. Each fallback loop runs unconditionally, so it can overwrite selectedSite after found is already true. Guarding each fallback with !found keeps the earlier, more specific match. I prefer that to breaking out of loops, because it matches the found flag the code already keeps. Tests should cover two cases: with both codes matching, the exact site is chosen over a language-only or country-only match; and per-site validation uses that site's bundle names.